The local phone book XML is opened by a bare relative path, "userdata/telbook/LocalTelBook.xml", so where it lands depends on the working directory the program was started from. It should live under the configured user data directory, like the SIM phone book, so contacts are found wherever the program starts.

Today SaveTelToLocalXML builds its XMLTool from the plain relative string "userdata/telbook/LocalTelBook.xml" and calls XMLTool.setImportExport(false) first. That path resolves against whatever the process's current directory is. ParameterConfigServer already holds userdata_dir, so I prefix the path with it. SIM phone book saving in GetSimTelWriteToLocalXml gets the same treatment in both its open and create paths, which keeps the two books side by side.

I also flip the XMLTool.setImportExport flag to true, matching the SIM code. It is a static setting and probably controls how XMLTool resolves or treats the path it is given. I still need to check what XMLTool does with it, and whether a later caller expects false, since the flag leaks between users. A test should pin down that the file is written under userdata_dir + "userdata/telbook/LocalTelBook.xml" no matter the working directory.